The "all access" flag on each access-control manager (cost, organization documents, issues and setup, projects and work packages, users, resources, reports, form tabs, static reports and fields) is decided from the old named rights groups. The rest of the client now reads these broad grants from the secondary rights bits. So a user can hold an all-access grant and still be limited in these access screens, or the reverse, depending on which check runs. Each manager's all-access decision should follow the same secondary rights bit that the rest of the client checks for that area.

Each accessor in AccessControlManager builds its manager lazily, stores it on StaticContainer, calls computeLayout, and in client mode sets allAccess from Client.getCurrentUserRights().containsAll with a named group such as ALL_COST_ACCESS, ALL_ORG_ACCESS or ALL_PROJECT_ACCESS. The rest of the client is moving to one way of asking about broad grants: a check against the secondary rights bits, written as hasSubRight with sets like rightBit45Set, rightBit46Set, rightBit67Set and rightBit68Set. If this class keeps its own group constants, the same user can be treated two ways. A dialog could allow project-linked edits while the project access manager still reports limited access.

The cause is two ways of expressing the same grant. The ALL_* groups are a separate mapping of rights. The bit sets are what the other call sites now use. I want a single source of truth, so the all-access test here should read the same bits. I will use secondaryContainsAll on the user's rights with the matching bit set. That mirrors the old containsAll form, since it requires every bit in the set, and it reads the secondary bits that hasSubRight uses. I could rewrite each line as hasSubRight, but keeping the containsAll shape keeps the "holds the whole set" meaning the old code had. I still need to confirm that secondaryContainsAll behaves that way on the rights type that Client.getCurrentUserRights returns.

The mapping has to match the other call sites exactly. Project and project work packages both use bit 45, which is what ResponsiblePeopleDialog and ReportDisplayPanel use for project access. Resources use 46, matching the resource filtering that used to test SEE_ALL_RESOURCES. Organization documents and organization setup both use 67, as the old code shared ALL_ORG_ACCESS between them, and 67 is what the dialog checks for forum files. Organization issues use 68, again as in the dialog. Cost uses 47, users 69, reports 49 and fields 63. Form tabs and static reports use the sets named rightBit14AltSet and rightBit3AltSet. The "Alt" naming is unclear, so I will check that these are the intended secondary sets and not the primary bits 14 and 3.

The rest of each accessor stays as it is. The same bundle names and layout indices go to the constructor, computeLayout still runs, and allAccess is still only set when Util.isClientMode() is true. The caching also stays. Each manager is computed once per StaticContainer instance, so a rights change after first use is not picked up. Report and static report stay separate decisions on different bits, even though both use layout index -1.

Other call sites must move together. These include the dialog and report panel checks, resource snapshot filtering, organization permission editing, the corporate preferences visibility rule, view-definition jobs in the config tree, and the workspace view keys. If any one of them keeps the old constants, the mismatch comes back. Once nothing refers to the old ALL_* groups, they are probably dead, but I will search the project before removing them.

A test should set up a client-mode user whose secondary rights hold exactly one bit. It should assert that only the matching managers report allAccess: for example, bit 67 turns on both organization documents and organization setup but not organization issues. A user without the bit should get false. The test must clear the cached managers on StaticContainer between cases, or the first computed value will carry into later cases.